CheckDepositFragment decides whether a failed check deposit response names the failing image side by comparing the status code against a bare literal, 2008. That number is opaque and can drift from the networking library's definition. The check should use the library's named server-error status so the intent is clear and stays in sync.

The message handler in CheckDepositFragment checks whether message.arg1 equals 2008. If it does, it pulls the ErrorDataContainer for message.arg2 from AppSession and reads its status message to learn whether the FRONT, BACK or BOTH image failed. The literal carries no meaning at the call site. If the banking library ever renumbers its status codes, this branch would quietly stop matching. NetworkService already defines a server-error status. I expect that constant holds 2008, but I need to confirm that before swapping it in, so behaviour stays identical.

The fix is to import com.banking.bankinglibrary.services.NetworkService and compare against NetworkService.STATUS_SERVER_ERROR. I prefer that over a private constant in this fragment, because the library owns the value and a local copy could drift just the same. Nothing else in the handler needs to change. A test should send a message with arg1 set to the server-error status and a container whose status is FRONT, BACK or BOTH, and check that the right side gets flagged. It should also confirm that other arg1 values skip this branch.